The phone-number entry screen serves five flows: registration, password recovery, changing the phone number, code login and WeChat binding. It tells them apart by bare numbers 1 to 5, repeated in the intent defaults, the title switch, the duplicate-phone check, the registration-status handling and the "next" button handler. Readers have to decode these numbers from Chinese comments, and they can drift from the values other screens send. The screen should use the project's shared named values for these flows instead. Behaviour for every flow, including the fallback to login, must stay exactly as it is.

Right now `InputPhoneNumberAty` reads an int extra under the key "verification_code" into `comeFrom`, falling back to 4 when the extra is missing. The rest of the class branches on that int. `initTitleAndUI` switches over 1 to 5 to choose the title and hint, and its default case forces anything else to 4. `getIntentData` reads a password only when the value is 3. `checkAlikePhone` compares against the logged-in user's mobile only for 3. `checkAndGoVerify` goes straight to code input for 4, runs the registration check for 1 and 5, and otherwise goes through `checkAlikePhone`. The callback that handles `MobileStatus` splits on 1, 2, 3 and 5 for both the registered and unregistered results. The static intent builder also writes 4 by hand.

The problem is readability and consistency, not wrong behaviour. These numbers form a contract with every screen that starts this activity. A reader can only tell what 3 means from a trailing comment such as "修改手机". If another screen sends a different number for the same flow, nothing catches the mismatch. `IBOSConst` already has named values for these sources (the login, register, retrieve, modify-phone and bind-WeChat variants), so this class should use them instead of repeating the numbers.

I am reusing those shared constants rather than adding private constants here or turning the sources into an enum. Private constants would be a second copy of the same contract, and that copy could drift. An enum would change the int extra that other activities send, which goes beyond this file. Since nothing else needs to change, the smallest honest step is to import `IBOSConst` and swap every literal for its named counterpart. Several comparisons sit in `case` labels, so the constants must be compile-time constants (static final ints initialised with literals) or the switch will not compile. I also need to confirm they really equal 1 through 5 as the current code assumes: login 4, register 1, retrieve 2, modify phone 3, bind WeChat 5. If any value differs, this change silently reroutes a flow.

Some behaviour needs care. The fallback when the extra is missing has to stay login. The `default` branch in `initTitleAndUI` still has to coerce unknown sources to login, so the later checks keep seeing only the known five. The password extra should still be read only for the modify-phone flow. Login should still skip both the registration check and the duplicate-phone check. The `mobileStatus == 2` and `mobileStatus == 1` comparisons are a different kind of code and I will leave them as they are. The same goes for the string key "verification_code", which this pass does not touch. The English comments still mention "4", "3" and "1 to 5". They stay accurate as long as the constant values match, though they may be worth rewording later.

Other classes that launch this screen probably still pass raw numbers. They keep working as long as the values line up, but they should move to the same constants in a later pass so the contract has a single source.

A test should pin down the mapping from each source to observable behaviour. Each of the five values should produce its expected title and hint. A missing extra and an out-of-range value should both end up on the login title. Login should go to code input without a registration lookup, and modify-phone should block a number equal to the current user's. For a registered number, retrieve should proceed, register and modify-phone should show the "already registered" toast, and bind-WeChat should ask for confirmation only when `getIsbindwx()` is 1.